The auth tabs screen sets up its TabLayout through opaque single-letter methods such as a(...), which do not match the design support library's public API and are unreadable. The tab colours and the SIGN UP and LOGIN tabs should be set up through the library's named TabLayout calls so the screen builds and is maintainable.

Right now AuthTabsFragment colours the tabs with tabLayout.a(otherColor, selectedColor) and adds two tabs with tabLayout.a(tabLayout.a().a("SIGN UP")) and the same for "LOGIN". Then it calls setupWithViewPager. These letter names aren't the public TabLayout API, so I'm mapping each one to its real counterpart: setTabTextColors for the colours, newTab().setText(...) to build a tab, and addTab to attach it. The tab listener gets the same treatment. It moves to OnTabSelectedListener with onTabSelected and getPosition, and it needs empty onTabUnselected and onTabReselected bodies to satisfy the interface. I'm keeping the order and the colour resources, tab_other and tab_selected, as they are.

I'm doing a straight rename and not restructuring. setupWithViewPager probably rebuilds the tabs from the adapter's getPageTitle anyway, which also yields "SIGN UP" and "LOGIN", so the manual addTab calls may be redundant. I'll keep them for now to avoid a behaviour change, and check that later. A test should confirm there are two tabs with those titles in order, and that choosing tab 1 moves the pager and sets the title to LOGIN.